Bracket tokens (parentheses and list openers) are currently created through a general-purpose token factory in the rule package. Callers across the codebase, including the memory add and subtract actions in the compute screen, the shunting-yard parser, the discriminant and complex-number plugins, the TVM presenter and the system-equation solver, reach into that factory just to get an opening or closing bracket. The wanted outcome is one clearly named home for bracket construction, so that the intent at each call site is obvious and every caller builds brackets the same way.

Right now the compute screen builds its memory expressions by hand. For memory subtract, a non-empty M is wrapped as (M), then a subtract operator and the parenthesised result are appended. For memory add, the same wrapping happens, and a plus operator is inserted only when M is non-empty, followed by the parenthesised result. Every bracket in these two blocks comes from TokenFactory.newParenthesisOpen and newParenthesisClose. The other callers use the same calls: the discriminant builder, the complex-number formatter, the shunting-yard end token and its implicit open for a top-level comma, the TVM description list, and the solver, which also uses newListOpen.

I am moving bracket creation onto BracketFactory in the same rule package, which sits next to BracketToken. I am not keeping TokenFactory as a thin forwarder. That would leave two names for the same thing and keep the split in place. So every caller switches its import and its calls together. This file needs only the import swap and the eight call sites in the two memory blocks. The expression logic stays as it is: the same isEmpty checks, the same operator choices and the same order of tokens. Files I haven't touched yet probably still import TokenFactory for brackets. Whether TokenFactory still has non-bracket methods needs a look before I retire anything.

The concern is behaviour drift. Each call must return a fresh token as before, because ShuntingYard mutates its endToken's index to -1 and the solver appends many brackets into one list. Tests should pin the token sequences. For memory minus with M=5 and result 2 the sequence should be (5)−(2), and with an empty M it should be −(2). For memory plus the expected forms are (5)+(2) and (2). They should also check that separately created brackets are distinct instances.